A parsed template keeps its masks only as raw MaskInfo database rows. Anyone who wants to read or adjust a template's masks before it is stored has to know the column names. Nothing records which item group a pattern's masks belong to. There is also no way to take an independent copy of a template builder so it can be altered without touching the original.

Masks should be typed values with their pattern ids, files, model files, placement options and items, and each pattern's masks should form one item group. A parsed template should expose its masks and patterns. Stored MaskInfo rows should carry the same data as today.

Today `TemplateBuilder` holds `maskInfos` as a list of `ContentValues`. `TemplatePattern.applyTo` fills each row by hand with PatternId, MaskOrder, MaskPath, Ext_1, ObbPath and ExtraData, and the insert loop in `TemplateUtils` passes each row straight to `db.insert` on the mutable MaskInfo table. That works for storage, but the rows are opaque. Reading a mask's files means knowing column strings, and `ContentValues` is an Android type, which makes the builder awkward to inspect or test off-device. Nothing in the builder says which items a pattern's masks belong to.

I could keep the `ContentValues` list and add helper readers. That would leave column names scattered across callers and still tie the model to Android. Instead I'll introduce an immutable mask value holding the ids, a column-keyed map of file attributes, model paths, an options string and item ids, with a builder that can start from an existing value so derived copies are easy. Only the insert path converts it to a row, through a package-private method. That method writes the first id as PatternId, then the attribute columns, then the first model path as ObbPath, and the options as ExtraData. With that in place the builder can drop its `ContentValues` import. I'll also add an item-group value and one group per pattern in `applyTo`, keyed by the pattern GUID and listing it as its only item.

The edge cases come from the conversion. An entry with no ids gets an empty key, and one with no model paths writes an empty ObbPath instead of leaving the column out. The file columns that used to be written explicitly (MaskPath, Ext_1, and probably MaskOrder) now have to arrive through the attributes map, so `applyTo` must put them there in the same order with the same local-path resolution.

The copy function copies every list and map of the builder into fresh collections, so adding to a copy never changes the source. It is shallow, though: element objects are shared. That is harmless for the immutable mask and group values, but whether any other element types get mutated later still needs a look. The parsed-template accessor gets `getBuilder`, `getItems` and `getPatterns` for callers. Any other code that still reads `maskInfos` needs to move to `entries`. Alongside this, `FunStickerFiles` gets a blocking pattern query for a list of GUIDs.

Tests should pin down several things. The MaskInfo rows written for a pattern should have the same columns and values as before, with ExtraData holding the placement JSON. Entries should follow mask order. `applyTo` should add exactly one item group per pattern. An entry without ids or model paths should write empty strings. A copied builder's collections should be independent of the source's.